The promotion dialog code and nearby beauty components log ordinary progress through a mix of short, unclear LogWrapper level calls. Routine messages are often written at what looks like error level. Examples are showing the promotion dialog, skipping it because of the matting blacklist, and a click on the promotion. This makes real failures hard to pick out in the logs. Routine steps should log at info level, and genuine failures such as coroutine exceptions should log at error level. The messages themselves should not change.

In HandleDialogTypePromotionShower, three messages go through LogWrapper.e. The first logs the curEffect and blacklist state before the dialog shows. The second logs the early return when isMattingInBlackList() is true and routerCmd is CMD_3000. The third logs the event sent after a click. None of these is a failure. They trace normal flow. In the related files the same kind of trace uses a mix of e and g, and the coroutine exception handler uses c. The one-letter names don't say what level each maps to, so the choice looks arbitrary. I'll move to the descriptive LogWrapper.info and LogWrapper.error calls consistently rather than guess which letter means what. I also won't just retag the few calls that seem wrong.

Here all three calls become LogWrapper.info. The tag "PromotionManage" and the message text stay exactly the same, so anyone grepping existing logs still finds them. The control flow doesn't change at all: the cache write, the blacklist return, the alreadyShowPromotionDialog flag, and the click handler all behave the same. The same swap goes into the observer, the body function, NoticeGroupCollector, FilterEffectViewModel and MattingComponent. PromotionExceptionHandler is the one place that gets error instead of info. Other callers of the short-named methods probably exist and still need a look. A test would check only that log levels change and behaviour does not. In particular, the blacklist plus CMD_3000 path should still return without setting the shown flag.